The pickup seek bar listener does not compile against the current pickup time view model. It treats the selected-time state as an ObservableBoolean from an unclear `lifecycle` package, but the view model holds it as LiveData. The slider should update the chosen pickup time again.

Right now `onProgressChanged` in PickupSeekBarListener gets the PickupTimeViewModel through the fragment's `pickupViewModelLazy` and reads `selectedTimeState`, typing it as an ObservableBoolean imported from `lifecycle`. In the view model that field is a `MutableLiveData(0)` holding an Int. The listener already calls `getValue()` and casts the result to Integer, so the body expects LiveData and only the declared type and import are wrong. The fix is to import `androidx.lifecycle.MutableLiveData` and declare the local with that type. I am not switching to a boolean or observable wrapper, because the state carries a minute count and not a flag.

For Java to reach the property as a plain field, the view model needs `@JvmField` on `selectedTimeState`, `selectedTimeStateView` and `timeValueStateView`. The sheet binding reads `timeValueStateView.getValue()` in the same way. The listener's existing rule has to stay: it writes only when the progress differs from the current value, and a null current value always counts as a change. A test should move the seek bar and check that observers fire once per distinct value. It should also check that they do not fire again when the value is the same.